The seller model class is named Merchant2, which says nothing about what it is and is easy to confuse with Merchant, its delivery-flow subclass. It should carry a clear name across the app so that readers, subclasses, bindings and tests all refer to it by what it represents.

Today SupplierDetailActivity stores its detail as a Merchant2. It casts result.getData() to Merchant2 when there is no error and hands it to binding.setProduct. The comment warns that the cast throws if the data is anything else. The name Merchant2 is the problem. Merchant extends it and adds the open state, and MediaProfile extends it too. So the "2" reads like a version number rather than the base seller type. I am renaming the class outright to Seller rather than adding an alias subclass, because an extra type would leave two names for one thing.

In this activity the import, the supplierDetail field, the cast and its comment all change. Behaviour stays the same, and the cast still fails for non-Seller data. Everything else that names the class has to follow: the setProduct signatures and product fields in the binding classes, ProductListFragment.showProducts, the basket activity, PurchaseTest and the doc comments. I should also check any layout XML variable types that still name the class. A compile and the existing tests should confirm that nothing is left behind.